Some names in the HQUtil helper class are unclear or misspelled. In the random-selection helpers, local variables are called `a` and `suiji`, and one method declares an unused `temp`. In `getRoundRectDrawable`, the stroke-width parameter is spelled `storkeWidth`, and its javadoc repeats the typo. These make the code harder to read and search. The names should be fixed so they are descriptive and spelled correctly, with no change in behavior.

The method that fills an `Integer[]` draws a random position with `rand.nextInt(list.size())`, stores `list.get(a)`, and then removes that element so it can't be drawn again. It also declares `int temp = 0`, which is never read. The generic helper loops while `set.size() < num`, picks `(int)(Math.random()*list.size())` into a variable named `suiji`, and adds the element only if the index hasn't been used yet. In both places the variable is a position into the list, so I'll call it `index` and delete `temp`. `getRoundRectDrawable` gets `storkeWidth` renamed to `strokeWidth` in both its signature and its `@param` line. The `setStroke` call keeps the same ternary, so the stroke is still 0 when `fillFlag` is true.

All of these are local variables or parameter names, so call sites don't change, because Java binds arguments by position. Ordering, removal, duplicate checks and the early null return stay exactly as they are. I'm not fixing the existing risk that the set-based loop never ends when `num` exceeds the list size. That is a separate issue. The same cleanup is going into `CopyPropertiesUtil`'s `excludsArray` and `includsArray` parameters. A test should confirm that both selectors still return `num` distinct elements from the source list, and that the drawable has no stroke when filled and the given width when not.